When a later location fix arrives after a route has been drawn, the screen crashes. The car marker has no title, and the code that updates the user's "You" marker fails on it. A second fix should move the single "You" marker without duplicating it. The activity should also release its database handle when it is torn down.

Today the location handler walks the map's screen markers. It calls marker.getTitle().equals("You") to decide whether a "You" marker exists and which one to reposition. The car marker is added without a title, so getTitle() is probably null, and any fix after the first one throws a NullPointerException in that loop. Turning the comparison around to "You".equals(marker.getTitle()) handles an untitled marker without a separate null check, and both loops need it. Nearby, getProgressDialog().show() can also dereference null, so I am guarding it. The Realm instance opened in onCreate is never closed. I am keeping it in a field so the teardown path can close it next to dbHelper.

The test extends the existing route scenario. It calls startLocation() again on the activity's mlocationClient and idles the main looper so the fix is delivered. Then it counts the markers titled "You" and asserts exactly one. That shows the second fix neither crashes nor adds a duplicate marker next to the untitled car marker.